When the server refuses the stored session token while the location service is uploading, the app should sign the user out locally and keep the pending location update. Dropping it would lose the user's position, and staying signed in with a dead token would keep failing. A test should cover this.

The existing service tests feed a location, wait for the update repository to empty, and check that the server saw the position. Nothing covers a rejected token. I'll add a test that sets a session with a token the test backend probably does not recognise ("unknown-token"). Its expiry is one day ahead, built with Joda's DateTime, so any sign-out must come from the server's refusal and not from a local expiry check. The test starts LocationService through Robolectric and feeds one location. It then builds a fresh WaypointApi from the context and waits until isSignedIn turns false.

The test must also check that exactly one update is still stored, which proves the failed upload was neither discarded nor duplicated. I still need to confirm that TestSupport's fake backend rejects unknown tokens, and that the service does not wipe the update table when it signs out.